The cookie jar currently sends every stored session cookie (SESSDATA, bili_jct, DedeUserID and others) to any host listed as an API host, and that list includes the SponsorBlock server. Those cookies should go only to the site's own hosts or the override base, never to SponsorBlock.

In loadForRequest, a request counts as a session host when its host is in ApiHosts.hosts, ends with ".bilibili.com", or equals the override base's host. For session hosts the jar returns every unexpired cookie regardless of domain. For other hosts it returns only cookies that match the URL. The doc comment says the cookies go to every API host, so the whole set reaches SponsorBlock through the ApiHosts.hosts check.

I will drop the ApiHosts.hosts membership test. Only the ".bilibili.com" suffix and the override host remain. Adding an exclusion for the SponsorBlock host would also work, but any new third-party entry added to the list later would leak the same way. The site's API hosts probably all end with ".bilibili.com", but I still need to confirm that nothing relies on a list entry outside that suffix, such as a bare domain without a subdomain.

Non-session hosts still receive cookies that genuinely match their URL. I will also update the doc comment. A test should check that a SponsorBlock URL receives no session cookies, while ".bilibili.com" hosts and the override host still receive all of them.